Every ad callback wrapper checks a flag on the load task called isLoaded before forwarding any event, including the load-success event itself. The name suggests an ad has already loaded, which makes the guards read as circular and confuses anyone maintaining these wrappers. The flag should be named for what it actually means, that the task is still live, with no change in behaviour.

Today the rewarded callback here, like the interstitial, banner and native wrappers, checks adLoader.isLoaded before forwarding onAdLoaded, onAdLoadFailed, onAdShown, onAdShowFailed, onAdClicked and onDismissed. Read literally, onAdLoaded would pass through only if the ad were already loaded. The doc comments say events are forwarded only while the flag is true and dropped otherwise. So the flag probably means the task has not yet been finished or abandoned, not that an ad exists. The fix is a rename to isActive, rather than a second flag or an inverted check that would only add state. The rename has to land in AdLoadTask itself, in every wrapper, and in the doc comments. In BannerLoadCallbackWrapper I am also renaming the adLoader parameter to loadTask.

Behaviour must not change. Success still reaches the wrapped callback before notifySuccess. Load failures still go only to notifyFailure. Tests should check that events pass while the task is active and are dropped once it is not.